The chat cache cleaner and the file scanner each compute folder sizes with their own private code, and the chat cleaner also has its own private recursive delete. Keeping several copies of the same logic risks the two screens reporting different sizes for the same folder and drifting apart over time. Chat cache sizing and deletion should use the same shared file helpers the rest of the app uses.

Today ChatCleanRepository sizes a cache folder with a private sizeOf that sums lengths from its listFiles helper, and it removes folders with a private recursive delete. FileScanner has a separate private sizeOf that returns length for a plain file and otherwise recurses through children, treating a null listing as empty. FileUtils already has a directory-delete routine, probably deleteDir, that ends with dir.delete(). I move FileScanner's recursive sizeOf into FileUtils as a public static method. Then I point both classes at it and drop the private copies. In the one-click clean loop I call FileUtils.deleteDir(path) instead of the private delete. The listFiles helper in ChatCleanRepository still needs a check to see whether anything else uses it.

Edge cases: a path that does not exist, or cannot be listed, should report 0. A plain file should report its own length. I should confirm that deleteDir also removes a plain file or a missing path without failing, because the old delete handled both. A test should pin down the size of a nested tree, of a single file, and of a missing path, and check that deleting a populated cache folder removes it completely.